The in-app web view follows every link inside itself, including links that point to other sites. I want links to pages on a different host than the page we opened to go to the user's browser instead. The web view should keep showing only the intended site.

Right now `shouldOverrideUrlLoading` in the client set up by `ActivityX5WebView` always returns false, so every navigation stays inside the WebView no matter where it points. The fix belongs there. I parse the requested URL and compare its host with the host of `mExternalUrl`, ignoring case. If the host differs, I cancel the load by returning true. For http and https, I first hand the URI to the system with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a device with no browser does not crash.

A few edge cases matter. Same-host links still load in place. URLs with a null host, such as `javascript:` or `about:`, fall through to the existing behaviour. If `mExternalUrl` is null, its host is null, so every link with a host goes outside. Non-http schemes on a foreign host are just blocked, which I accept for now. A test should pin down that same-host links stay inside and other-host links launch the intent.